The story module's search and list screens identify row types by bare magic numbers (20, 21, 1, 2, 3, 11–19) that are scattered across activities and adapters. These codes should be defined once and shared, so producers and adapters can't drift apart and mis-render or mis-cast rows.

In StorySearchActivity the recommended-series section adds a title row built as ItemTitle(20, "热播系列故事"), then tags each StoryData in seriesList with type 3. SearchResultAdapter keys its layouts and convert switch on those same literals. StorySearchResultActivity repeats them too, with 20 for titles, 21 for the "more" row, and 1 and 2 in its click switch. Nothing ties these numbers together. A typo or a change in one place would silently pick the wrong layout, or cast an item to the wrong class inside convert.

I'll route everything through a shared StoryCommon holder in the story module and swap the literal 20 here for StoryCommon.STORY_TYPE_ITEM_TITLE. Each constant has to keep the same value it replaces, so behavior stays identical. StoryCommon probably needs to be a compile-time constant so it can still serve as a switch case label. The setType(3) call in this file still uses a raw number. I'll check whether it should move to STORY_TYPE_RECOMMEND as well. A test should confirm the title row still renders with the title layout.